The search data source, and its sibling data sources, send their requests through an HTTP helper whose entry points are unclear single-letter calls like d_2.j().c().e(). This makes request code hard to read and maintain. They should use the readable OkHttpUtils builder API instead, with the same behaviour.

Right now BiddingSearchDataSource builds an ApiRequest for searchAllDataInfoList. It then sends it by chaining d.t.a.a.d_2.j().c(url).e(body).b(activity).d().b(callback). It returns an ActivityRequestHandle wrapping d_2.e(). From how the chain is used, j() probably starts a string-body POST, c and e set URL and content, b(activity) sets the tag, d() builds, and the final b executes with BidInfoCallback. None of that shows in the names, so every data source that copies this pattern is opaque.

I'll switch each step to its OkHttpUtils equivalent: postString().url().content().tag(activity).build().execute(). I'll pass OkHttpUtils.getInstance() to ActivityRequestHandle. I'm doing a direct one-to-one mapping, not a shared request helper, so each file keeps its current shape and the change stays mechanical. The same substitution is needed in the other data sources. EnterpriseContactSource has no tag call, so it stays untagged. A test should check that tagging by activity still lets ActivityRequestHandle cancel that activity's requests. It should also check that the page number still reaches BidInfoCallback.